Every service that posts to the backend repeats the same code: build a JSON body, send it, parse the reply string, swallow parse failures, and handle errors. Account sync, config init and the SDK's own requests should share one way of getting a parsed JSON reply, with behavior unchanged.

Today `syncAccount` builds a body with the phone id and calls `HttpRequestHelper.post` with an anonymous `RequestCallback`. In `onRequestOk` it parses the string, checks that `code` is "0", and stores `data` under `KEY_ACCOUNT`. Failures are swallowed, and `onRequestError` is empty. `InitConfigService` repeats this pattern. `XSBusiSdk` already has a private `JsonCallback` and `post` that turn an error or an unreadable reply into an empty `JSONObject`. I am lifting that into `HttpRequestHelper` as a public `JsonCallback` and `postJson`, so the services and the SDK share it. I am not adding another private copy.

With `postJson`, an error reaches the lambda as an empty object. The `code` check then fails and nothing is stored, the same as the old empty error branch. The old `getJSONObject("data")` threw when data was missing, and that exception was swallowed. `optJSONObject` plus a null check keeps that outcome without the try. The outer try still covers `put`. `InitConfigService` must still call `onInitConfigResult` exactly once, with null on error. Tests should check three things: `code` "0" with data stores it, missing data stores nothing, and an error or non-JSON reply leaves `KEY_ACCOUNT` untouched.